When loading saved instance data, the block entity reads its list with the literal number 10 as the element type, and a comment explains what 10 means. The type should be named directly so the code explains itself and cannot drift from the game's actual constant.

In m_142466_, after the superclass load, the code fetches the list under KEY_INSTANCE_DATA by calling m_128437_ with a hard-coded 10. A comment above it says this is the compound tag type id. Each element is then cast to CompoundTag. The behaviour is correct. The problem is that the meaning depends on a comment, and a stray edit to the number would quietly return an empty list instead of failing.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND, converted with toInt() because the constant is a byte and m_128437_ takes an int. The comment then has nothing left to say, so it goes. I'm keeping the literal-free call rather than wrapping it in a local constant, since the game's own named constant is the single source of truth. Nothing else needs to change. A test only needs to confirm that saved instance data still round-trips through load.